The inventory tagging run leaks server-side resources: the container view it creates for listing objects is never destroyed, so views pile up on the vCenter session across runs. Also, if the run is interrupted while waiting for VM info, it keeps going instead of stopping, and it loses the interrupt.

Today VCInventoryTagging creates containerView, retrieves its contents into listobjcontent, and then iterates that list without ever releasing the view, so each run leaves one more view on the session. Once the contents are retrieved the view is no longer needed, so I destroy it with vimPort.destroyView right after the retrieval loop and before iterating listobjcontent. That keeps the view's lifetime as short as possible. Another file in this work releases its view the same way, and a third destroys its event collector for the same reason.

The second problem is in the fetchVMInfo(metadata).get() catch. It treats InterruptedException like ExecutionException: it logs, counts the failure toward the limit, and continues. That swallows the interrupt and keeps the loop running on a thread that was asked to stop. I split the two cases. On InterruptedException I restore the interrupt flag and break out of the loop. An ExecutionException still logs and continues, because a failed fetch still counts toward the limit. A test should check that destroyView is called once per run, and that an interrupted fetch stops the loop with the thread's interrupt flag set.